The contact parsing, country lookup, phone-number and entity-conversion helpers are being consolidated into a smaller set of shared, mostly static entry points, and the old ones are going away. The add-new-contact screen still calls the old helpers. It needs to build against the consolidated helpers and keep working as before. That means picking the starting country, matching a passed-in phone number's dial code, validating the number, and storing and returning the new customer after the server accepts it. If it isn't updated, the screen won't compile once the old helpers are gone.

The activity leans on five helpers. On creation it asks Country.getCountryFromSIM for the starting country. When the intent carries current_user_phone_no, it walks Country.getCountryList to match the dial-code prefix after a leading plus. isValidPhoneNumber takes the first element of PhoneNumberHelper.validatePhoneNumber. After a successful add-customer reply, it builds a ContactJsonParser, parses data.customer as CUSTOMER contacts with the flag false, stores the contacts and their methods, and converts the first contact with a fresh CommonHelper().toEntity. All of these are moving to the consolidated forms. The import of parser.ContactJsonParser also has to go, because the activity no longer uses that class.

The replacements map one to one. Country.getDefault and Country.getAllCountries stand in for the SIM lookup and the country list. PhoneNumberHelper.parsePhoneNumber replaces validatePhoneNumber. MessageParser.parseContactCollection, a static call, replaces the parser instance, and CommonHelper.contactToEntity, also static, replaces the throwaway helper object. I still need to check two things. First, that getDefault falls back the way the SIM lookup did, probably SIM first and then something else; a different default would change which flag the screen starts on. Second, that parsePhoneNumber's pair still carries validity in first, since isValidPhoneNumber depends on that.

For parsing, the new parser.ContactParser offers a two-argument parseContacts that forwards to MessageParser with false. That would also work, and SearchContactFromServerCoroutine now uses it. I'm calling MessageParser.parseContactCollection directly instead. The old call already passed false explicitly, so keeping the flag visible preserves the exact behaviour, and it avoids adding a hop through a wrapper. The returned collection still has to expose contactList and the contact-method list in the same shape. ContactTable.insertContacts and ContactMethodDatabase rely on those, so I'll confirm the types.

Nothing else in the flow changes. The dial-code matching, the entity's CONTACT type and CUSTOMER user type, and the result intent stay as they are. A test should feed a sample add-customer reply through the response handling and check three things: one contact is stored, its contact methods are stored, and the returned entity has CUSTOMER user type. It should also check that isValidPhoneNumber accepts a well-formed number and rejects a malformed one, and that a number like +1… with the country list from getAllCountries resolves to the expected country.